The places-and-rooms tests cover only the happy paths, so several behaviours can break unnoticed. Nothing checks that a premium user who chooses "add place" reaches the place form, since today only the non-premium redirect to the pro screen is tested. Nothing checks that cancelling the delete-place confirmation leaves every place in place, or that saving a place with no name is refused with the usual message. Nothing checks that the place or room form, opened without an add or edit mode, closes and returns home. These paths need regression coverage.

The test class already drives the home screen, the place and room forms and the confirmation dialogs through Robolectric. Its `confirm` helper looks up a `DialogFragment` by tag, takes its `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `AppTestSupport.settle()`. That works for every current test because each one only accepts dialogs. To test cancelling, I need the same lookup with a different button, so I'll pull the body out into a `press(activity, tag, button)` helper and have `confirm` pass the positive button to it. Existing callers keep working, and a negative press costs one line. Copying the lookup into a second method would be the other option, but then two places would have to stay in sync.

For the add-place test, the existing scenario has a non-premium user with three places. Choosing `action_addPlace` starts `GoProVersionActivity` and the count stays at 3. I'll extend that test: set the premium shared preference to true, click the same menu item again, and expect the next started activity to be `AddEditPlaceActivity`. Putting this at the end of the existing test reuses its setup and also shows that the choice depends on the preference rather than only on the number of places.

For deletion, `deletesThePlaceFromHomeMenu` currently opens the delete dialog once and confirms. Before that, I'll open it and press the negative button. Two things must hold afterwards: no fragment with the tag "delete place message" remains, so the dialog really closed, and `SELECT id_lugar FROM lugares` still returns both 1 and 2. Then the original flow runs unchanged, which also checks that the dialog can be reopened after a cancel. That settles whether a stale fragment could block the second show.

For the nameless place, the photo-picker test already has an open form for a new place and has just dealt with the denied-permission explanation. Clicking `save_place_button` at that point, before any name is typed, should show the `msg_save_place` toast and leave the row count at 1. I'll put it there instead of writing a new test, because the form setup is already done. The one thing to watch is that the permission dialog left open by the earlier step does not swallow the click. Since `performClick` goes straight to the view, it probably doesn't, but the assertion will tell.

The last case is a form started with a bare intent, with no add or edit mode. I'll loop over `AddEditPlaceActivity` and `AddEditRoomActivity`, start each with only its class, and assert that it is finishing and that the next started activity is a `HomeActivity` whose drawer shows the existing place, "Home". This relies on the existing `start`, `next` and `drawerName` helpers behaving as they do elsewhere in the class. The loop needs `Activity` and `assertTrue`, and I should check those imports are present. I'll write `java.util.Arrays` fully qualified so I don't have to touch the imports for it.

The doc comments on the delete test and the photo test should mention the cancel and the nameless refusal, so the scope of each test stays clear from its description. No production code changes. If any of these assertions fail, the failure points to a real gap in the app rather than in the tests.